When the identity-provider login shows its dialog and the user accepts it, nothing happens: the sign-in never starts, so the user is stuck on the login recommendation, the auth screen, or the profile's notifications login. Accepting should continue to the partner sign-in.

At present, LoginCallback extends DialogCallback and supplies an empty default onDialogAccepted. Every anonymous LoginCallback therefore ignores the accept button. Only closing the dialog does anything, and that ends the login as an error. AuthFragment's dktLogin callback also has an empty onDialogAccepted. The cause is that empty default. I remove it so each caller has to decide what acceptance means, rather than adding an override in one place and leaving the silent default behind for other callers. In IslandLoginRecommendationFragment, the callback passed to startIdpAuthenticationFlow now calls startOAuth2Authentication. AuthFragment does the same, and the interface doc says accepting goes on to the sign-in.

Any other LoginCallback implementers will stop compiling, which is intended, and each still needs a look. The sign-in result also has to reach the right fragment. GameActivity forwards request code 6451 to the profile page when that page is the current one. ProfileFragment then passes IDP_REQUEST_CODE to the notifications login child fragment. I should check that 6451 matches IDP_REQUEST_CODE. A test should confirm that accepting the dialog launches OAuth2 and that the result arrives back in the login fragment inside the profile.